Several classes call the ad manager through its full package path inline, and one catches exceptions by fully qualified names. This clutters the call sites and does not match the import style used elsewhere. The call sites should read consistently, and ad behaviour should stay exactly the same.

In StopDialogCancelClickListener, the cancel handler dismisses the dialog, reads the "admobInterstitial" preference with "YOUR_INTERSTITIAL_AD_UNIT_ID" as the default, and calls app.ads.AdManager.Companion.getInstance().showInterstitial with NoOpBooleanAction.INSTANCE. The only problem is the fully qualified name inline. I import app.ads.AdManager and shorten the call. I keep Companion.getInstance() as it is and do not add a static import or a wrapper, because the aim is readability and not a change to how the singleton is reached.

The same cleanup belongs in MainConnectionListener (showInterstitial and showBanner), in RewardAdListener (showRewarded), and in BaseActivity's catch, which can name GeneralSecurityException and IOException once they are imported. Before I rely on the short name, I need to check that no other class called AdManager is already imported or visible in these packages. Nothing at runtime changes. The code compiling, plus the existing ad flows still firing with the same unit IDs and callbacks, is what the tests should confirm.